The edit-profile dialog is out of step with the work repository it calls. The repository now works with the bean types under main.data.bean (UserInfo for the profile, RewardConfig for settings) and has renamed its calls for loading config, checking for an earlier user modification, and modifying the user. The dialog still uses the old model types and method names. The default avatar list also appears not to render its images. The dialog should build against the current repository, show the default avatars, and keep the save flow and first-edit tracking working as before.

Today the dialog holds a UserProfile from the old module.data.model package, loads its default avatars through WorkRepository.fetchSettings with a SystemConfig callback, and on save calls hasModifiedUser and then loadModifyUserMap on the executor thread. The repository now imports UserInfo and RewardConfig from main.data.bean, and its callers elsewhere use queryConfig-style naming: queryUserInfo, hadModifyUser and modifyUser. The donate dialog and the finish-page presenter already call the new names. This dialog is left referring to types and methods the repository no longer uses, so it has to move over.

The type change runs through the whole public surface of the dialog. The profile field, the constructor, fillNickname, the onSaved callback, setOnSaved and the static showEditProfile helper all need to take UserInfo instead of UserProfile. Because showEditProfile and setOnSaved are what callers use, every place that opens this dialog probably needs its argument and callback types updated too, and I still need to look at those. I am not adding an adapter layer or keeping the old model around as a bridge. The repository already hands back UserInfo and RewardConfig, and converting back to the old types would only spread two parallel models further. I am also assuming the fields the dialog reads keep their names on the new beans: nickname on the profile, and default_avtar_list on the config.

The save path stays the same apart from the method names. firstEdit is still read before the request, so the first-modify event only fires when no earlier modification was recorded. The request still runs on the executor thread, and a null map is still treated as failure. I must not move the hadModifyUser read after modifyUser, or the flag would already be set by the time it is read.

The avatar list needs care. Each default avatar is currently built as new ItemEntry(false, avatar, null, null), which puts the URL in the second slot. The adapter probably reads the image from the fourth slot, which would explain why default avatars come up without pictures. I intend to pass the URL as the fourth argument, leaving the second and third null. I still need to check ItemEntry's constructor order and what ItemEntryAdapter binds, so I do not just swap one wrong slot for another. The custom-picker entry added after the loop is unchanged. The loading view is still hidden even when config is null, and a null or empty default_avtar_list still leaves only the custom entry.

A test should pin down a few things. Given a RewardConfig with two avatar strings, the list should have three entries, and the first two should carry each URL in the field the adapter renders. A null config should give exactly the custom entry and hide the loading view. On save, the first-modify event should fire only when hadModifyUser returned false before the call, and a null result from modifyUser should not call onSaved or update the profile in place.